The notification sound player and the Lottie animation loader read bundled resource files through an unclear call, `y.a.a` from `q4.y`, instead of the Compose Multiplatform resources API. That makes the code hard to read and fragile to maintain. Resource loading should go through the public, named API, and sound and animation files should keep loading as they do now.

In `rememberNotificationSoundPlayer`, the player releases any existing `mediaPlayer` and then gets the WAV bytes by calling `y.a.a` with the path "composeResources/huozhongvpn.composeapp.generated.resources/files/notification_sound.wav". The name `q4.y` is unclear and says nothing about what it does. It is probably an internal detail of how resources get read. `loadLottieComposition` uses the same call for its JSON files. The obvious fix is to call `readResourceBytes` from `org.jetbrains.compose.resources` with the same path string. It is a suspend function, and the sound code already runs it inside a coroutine launched on a `CoroutineScope`.

I'm keeping the path strings exactly as they are so the same files resolve. The error handling around each call stays as it is. I need to search the project for any other imports of `q4.y` and replace them too. If any are left, the build may break once the odd dependency goes away. A test should confirm that `notification_sound.wav` and a known Lottie key both load into non-empty bytes. It should also confirm that a missing animation key still makes `loadLottieComposition` return null.